When a user has already denied storage or camera access in the shipment operation screen, tapping the feature again only shows a toast. It never asks again, so the user is stuck. After the explanation toast, the system permission dialog should appear so the user can grant access.

In the storage check, the branch where `shouldShowRequestPermissionRationale` is true for WRITE_EXTERNAL_STORAGE shows the "storage_access_needed_toast" translation and then does nothing more. The camera check behaves the same way: it logs that permission is not granted, shows "camera_access_needed", and stops. Only the other branch actually calls `ActivityCompat.requestPermissions`. The rationale branch runs exactly when the user has denied the permission before, so once someone declines, that feature can only be recovered through the system settings.

The fix is to keep each toast as the explanation and then call `requestPermissions` in the same branch. The call uses the existing MY_STORAGE_PERMISSION_REQUEST_CODE or MY_CAMERA_PERMISSION_REQUEST_CODE, so the current result handling probably picks up the response without changes. I'm not building a separate rationale dialog because the toast already fills that role. If the user picked "don't ask again", the rationale check should return false, so that case goes to the other branch. A test should confirm that after one denial, the next tap shows the toast and also brings up the dialog.